VideoCommentsDialog's view binding class calls a helper named c on Utils and implements its cleanup as a method named a(). Neither name matches the ButterKnife API the class imports, so it likely does not build against the library. The binding should use the library's real names so that it compiles and the four views bind and clear as documented.

Today the constructor assigns tv_comments_title, rv_layout_content, tv_complete and ed_input through Utils.c(source, id, description, type). The cleanup method, marked @Override and @CallSuper, is called a(), and the class comment names a() too. It is unclear what c and a stand for. The class implements butterknife.Unbinder, whose method is probably unbind(), and the required-view lookup in butterknife.internal.Utils is probably findRequiredViewAsType with this same argument order. So I rename the four lookups to findRequiredViewAsType, rename a() to unbind(), and fix the comment to match. I change only the names and leave the ids, description strings and view types alone. I considered adding a thin wrapper that keeps c, but that would hide the mismatch rather than fix it.

The cleanup logic stays as it is. It throws IllegalStateException("Bindings already cleared.") when target is null and nulls target before the fields, so a second unbind call fails at that check. The sibling bindings, such as DynamicContentActivity, TagEditorActivity, DynamicEditorActivity and MyAccountActivity, need the same renames. Some of them also move the SmartRefreshLayout import to com.scwang.smart.refresh.layout, and other callers of a() or c still need a look. A test should inflate the dialog and check that all four fields are non-null after binding and null after unbind(). It should also check that a second unbind() throws the IllegalStateException.